The actor sequence class no longer builds against the rest of the game. It still uses old names for its own inherited fields, for level tables and flags, for player-state and mission calls, and for options settings. Those names no longer match the classes they point to, and the shared classes around it are being renamed as well. The class should compile and keep behaving as it does now. Its comments should also describe what the calls really do: taking damage and losing a life, not adding points or refreshing. The constructor note about mission flags that are "never cleared" is wrong and should be corrected.

The class reaches into a lot of shared state. It sets inherited fields: the current motion hook, a mode value of 1, a player flag and an active flag set from health > 0. It reads several Level tables: the hook indices chosen per sequence, the spawn index used when resetting, the per-event score values and the four costed indices that trigger a cooldown. It also calls into App.playerState, App.missions, App.optionsData and App.activeAnim. Those App members are already spelled the way this class spells them, and the App class is being brought into line with them. The members on the other side are what no longer match. Entity's fields, Level's tables and flag, the stats field, the player-state and mission methods, the options fields and the stepping call on activeAnim all go by different names now. So the mismatch is in names, not in logic, and I want to fix it without moving any behaviour.

I will rename each use to the name its owner now declares. The inherited fields become extra, flags, selected and isInvulnerable. The Level tables become TABLE_A, TABLE_C, TABLE_M and TIME_STEPS, and the menu flag becomes pendingFlag. The hook accessor becomes getIndex. On activeAnim, getDuration becomes getFrame. The score total becomes totalDamage, refresh becomes loseLife, handlePointer becomes loadScript and addPoints becomes takeDamage. The options volume becomes score, and the vibration switch becomes unlocked[3]. I could add shim accessors under the old names instead. But that would leave two vocabularies for the same state, and other classes are already moving to the new names. GameController, for example, now divides by ActorSequence.hitVolumes[App.optionsData.score].

Some of the new names read oddly against how they are used. A health-derived flag is now called isInvulnerable, and it still sets hasTargets and still lets the menu open. A vibration toggle now sits in an array called unlocked. I will not change any of that logic here. The conditions stay the same: the menu opens only when no mission is active, stopPending is clear, no screen is showing, and either the actor has health or the level flag is off. Where the old comments describe things that no longer fit, I will rewrite them. The band comment becomes "damage is taken on every call", and the example uses score 2 giving 5 × 1.5 = 7.5, truncated to 7. The constructor note should say that EntityList.refreshState clears the mission flags. I still need to look at refreshState to confirm it really does that.

Edge cases stay as they are. endEvent -1 skips the TIME_STEPS lookup. Event 5 loses a life. Event 11 loads textLine4. Event 12 loads textLine2 when it is non-null, and otherwise counts a kill and loses a life. Every other event counts a hit. The cooldown is assigned only while it is still -1 and the actor is not selected. Index 100 is used when startFrame is non-zero.

Beyond this file, the renames have to be matched in the classes that declare these members. That means the Entity base, Level, the stats holder, the player-state and mission classes, the settings store, and whatever type activeAnim now has. If any of them keeps an old name, the build breaks again. The other renamed classes, such as ResultScreen and GameController, need the same check.

A test should first show that the project builds. Then it should check that behaviour has not moved. A non-selected actor in the 0.2–0.5 band takes 7 damage at score 2. Event 5 calls loseLife exactly once. Event 12 with a null textLine2 counts one kill. The menu still opens or stays closed under the same flag combinations as before.